The analytics module's local log store does not build. Its DAO implementation and the DAO contract disagree: the method names differ, the implementation still reads a log id from the entity even though log entries are now identified by their log time, and some calls in it have unclear names. I want the store to compile and work as the contract describes. Pending logs (status 0) can be listed, already-sent logs (status 1) can be cleared, a log can be found by its log time, and one row can be inserted at a time. Analytics logs cannot be buffered or sent until this works.

The DAO implementation over table_log_history still exposes deleteSentLogs, findByLogId and findPending, and binds entity.getLogId() into both statement adapters. The contract it claims to implement now declares clearLogs (the rows with status 1), findByLogTime(logTime), getAll (the rows with status 0), a single-row insert and a vararg update. The entity's logId property is now log_time. So the @Override annotations point at methods the contract does not declare, getLogId() is gone, and the class cannot compile. The implementation also calls stmt.i(), insertionAdapter.h(...) and CursorUtil.b(...). Those names are unclear. What they are meant to do is plain from the context: run the shared delete statement, insert through the adapter, and look up a column index and fail if the column is missing.

I am aligning the implementation with the contract, not the other way round. The contract is what callers use, and its docs already fix the semantics I want: status 1 is cleared and status 0 is "not sent yet". Renaming the contract back to the implementation's names would undo that. For the entity, I switch both bind methods to getLog_time() and keep the same null handling. I do not add a getLogId alias, because a second name for one field would leave two ways to read the same value. The unclear calls become executeUpdateDelete, insert and getColumnIndexOrThrow, which are the Room operations the surrounding code clearly expects.

The SQL text and the cursor column names stay as they are: "where logId = ?", "logId", "json_content", "sequenceId" and "status". I am not sure the entity maps log_time onto the logId column. That needs a look in the entity and database definitions, because a mismatch would only appear at runtime as a missing-column failure from getColumnIndexOrThrow. The findByLogTime parameter is still called logId in the implementation. That is harmless, but I may rename it for clarity. The update method's body is outside the parts I am touching. Now that update takes varargs, its adapter call must accept an array and not a single row, so that needs checking too.

The edge cases follow the existing comments, and I want to keep them. A null log_time or content is bound as NULL rather than falling back to the column default. findByLogTime returns the first row if several share a log time, and null if none match. getAll returns an empty list, never null, when nothing is pending. The delete runs inside a transaction, and the shared statement is released in finally. Rows with a status other than 0 or 1 are neither listed by getAll nor removed by clearLogs, and that should stay true after the rename.

Beyond this file, any caller still using deleteAll, queryByLogId, queryAll or the vararg insert probably needs updating to the new names and the single-row insert. The code that builds log entries likely needs to fill log_time where it used to fill logId. I also need to correct the class doc so it names clearLogs rather than the old delete method.

A test against an in-memory database should pin down the following. Insert rows with status 0, 1 and 2, and check that getAll returns only the status-0 row. Check that clearLogs removes only the status-1 row and leaves the other two. Check that findByLogTime finds a row by the value stored through log_time and returns null when nothing matches. Check that inserting an entity with a null log_time stores NULL rather than an empty string. Finally, check that update accepts zero, one and several rows in one call.